The RefreshPlanInfoInput input adapter calls members with unclear names, writer.a0 and .c on the present-wrapped adapters. They don't match the JsonWriter and Adapter API. Serialization of this input should go through the standard calls so it builds and writes correct JSON.

Today toJson writes each key with writer.a0 and each optional value with NullableStringAdapter.present().c or NullableIntAdapter.present().c. The mandatory userId already uses StringAdapter.toJson, so the file mixes the real API with these unclear names. I'll write keys with writer.name and values with toJson, keeping the Optional.Present guards and the key order: clientMutationId, then maxDays, then userId. The same swap is needed in the sibling input adapters, including PriceRangeInput, CreateMemberNoteInput and UpdateErrandInput.

The present() adapter's toJson takes an Optional.Present. For clientMutationId I rely on the smart cast from the is-check. For maxDays the smart cast probably doesn't carry, so I cast explicitly to Optional.Present<Int?>. A test should check three cases. With both optionals absent, only the userId key is written. A Present(null) maxDays writes "maxDays": null. Present values serialize correctly.